The set-limits test opens a set's editor from My sets on the Algorithm tab using a long inline sequence. It finds the set's row, clicks its arrow, digs the popup's list out of the latest popup window, picks the Edit item and builds EditSessionActivity. Other tests need the same path to a set's editor, for example one that reopens a saved set. Copying this fiddly navigation into each of them invites drift. Opening a named set's editor from My sets should be one shared step in the test utilities.

Right now SetLimitsTest reaches the editor by hand. It waits with idleUntil for the "Big" row to lay out, then walks up the row's parents to the first one holding R.id.arrow and clicks it. It idles the main looper and searches the latest popup window's content view breadth-first for the first ListView. It clicks the adapter entry whose MenuItem id is R.id.edit and builds EditSessionActivity from the started intent. None of this is specific to the set-limits check, and the editing test probably needs the same route to show that a saved set reopens in its editor.

I'll move the sequence into the shared testing helpers, next to newCase, as a function that takes the Algorithm tab view and the set's name. It returns the ActivityController for EditSessionActivity, built through the existing next helper rather than buildActivity with started. The caller still holds the controller and can use its get(), as SetLimitsTest does today. Taking the tab view, not the MainActivity, keeps it usable wherever a test already has the fragment's view. The helper refers to ListView and MenuItem by their full names. Once it is in use, this test no longer needs its imports for MenuItem, View, ViewGroup, ListView or EditSessionActivity, so those go.

The behaviour must stay the same. The row lookup still polls until the set appears, because My sets may fill in asynchronously. The menu lookup still uses single on the Edit id, so a missing or duplicated Edit entry fails loudly. The existing assertions are the test: the editor's recyclerView still reaching 64 items shows the helper lands in the right editor. Adopting it in EditSetTest will exercise it a second time.